Several activities, among them the ad/services consent screen, the PIN entry screen, the OsPlus migration info screen and the message reply screen, look up their layouts, view IDs and strings through a resource holder class, AppResources2, in the unnamed package, not through the app's own generated resource class in com.jaldavik.smob.android. That splits resource access across two places and ties these screens to a holder that has to stay in step with the real resources. All of these screens should take their layouts, IDs and strings straight from the app's standard resource class, with no change in behaviour.

The ad configuration activity inflates ad_flags in onCreate. It sets the welcome title, finds the two checkboxes, the OK button in the button bar and its label, and in a later method hides the general-ads and individual-services frames. Every one of these lookups goes through AppResources2.layout, .string and .id. The same pattern runs through PinEingabe, OsPlusMigInfo and MessageAnswer, and probably through other files as well. The problem is not wrong logic. It is that resource constants come from an intermediate holder and not from the project's generated R class, which Android tooling produces from the actual resource files. That is the natural single source of truth.

I could keep AppResources2 and have it forward to R, but that leaves an extra layer that adds nothing. I could also import R under a different alias, but Java has no import aliasing. The simplest choice is to swap the import for com.jaldavik.smob.android.R and rewrite each AppResources2.x.y reference to R.x.y, keeping the same member names. The names carry over one-for-one: ad_flags, dialog_erster_start_willkommen, ad_flags_checkbox_ads, buttonbar_btn1, ok, ad_flags_layout_general_ads, ad_flags_layout_indiv_services and so on. Nothing else in the activities changes. The visibility conditions on buildConfig.adsSupported, adsHidden and individualServicesHidden stay exactly as they are.

The risk sits in the name mapping. Each name used must exist in R with the same resource type, or compilation fails. If AppResources2 ever held values that differed from R's, for example stale IDs, behaviour could shift quietly. I still need to check that, and also check the remaining users of AppResources2 across the project. Once none are left, the holder can probably be deleted.

For testing, a clean build is the main gate. Beyond that, it is worth opening each affected screen and confirming three things: the right layout inflates, the titles and button texts match, and in the ad configuration the frames still disappear under the same flags.